In the live viewer list, blocking a viewer updates the button to "已封锁", but the viewer's local state is never updated to match. Because of this, the next tap on that same viewer does not offer to remove the block, while muting already behaves correctly. Unblocking has the same gap. Separately, the API callbacks crash if the adapter has no activity when a response arrives. Block and unblock should track the server the way mute does, and responses arriving with no activity should simply be ignored.

The adapter sends mute and block requests and updates the buttons when the request succeeds. When a mute succeeds, the handler sets user.is_ban = 1, and the comment notes this is what lets the next toggle remove the mute. The block branch (type == typeLock) only recolours mBlockButton and changes its text. It never writes user.is_black, so the toggle probably keeps reading a stale flag and keeps sending a block request. The remove path has the same problem: it resets the button to "封锁" but leaves is_black unchanged. I'll set user.is_black = 1 after a successful block and 0 after a successful unblock, in the same places where is_ban is handled. I'll also extend the comment to cover both flags. The toggle that reads is_black is elsewhere, and I should check that it really branches on that field.

The second problem is the guard at the top of each callback, `activity?.isFinishing!!`. The adapter takes `activity: Activity?`. If activity is null, the safe call returns null and `!!` throws. An async response with no activity should be dropped, not crash the app. I'll change the check to `activity?.isFinishing != false`. That returns early when activity is null or is finishing, and only carries on when the activity is known to be alive. This applies to all four onSuccess and onFailure handlers. The later `activity!!` calls then run only after the guard has confirmed activity is non-null.

A test should check three things. Blocking a user flips is_black to 1, so the following toggle sends the unblock request. Unblocking sets it back to 0. A callback arriving with a null or finishing activity returns without touching the UI or throwing.